The loading and result dialogs tied to a request started through the model-based callback do not reliably know which screen or model they belong to. The start and end events they receive can carry a missing or out-of-date model. This means the dialog may fail to show or close, or may not route its message to the right place. Every start, success, error and plain end event should carry the callback's current model.

In ModelCallBack, every DialogEvent is built from the stored `model` field. That covers the "DIALOG_START" event from postDialogStart, the "DIALOG_END" events for CodeErrorMessage and SuccessMessage that carry resultData and a message, and the plain end events. If that field was never assigned, or was assigned before the owning screen was ready, subscribers get null or a stale object. They probably use it to decide which screen's dialog to show or dismiss, so the loading spinner can hang or an error message can go astray.

I'll build the model at posting time through createModel(). I still need to check how createModel() is declared and whether each subclass implements it so that it returns the right object. I'm not caching its result in the field, because a cached value is exactly what goes stale. Calling it once per event is cheap, and I'll change all five construction sites so that start and end always agree. The `model` field may then have no readers, which I still need to check. A test should open a cart screen, drive a request through success and error replies, and confirm that the dialog appears and is dismissed on that screen.